The static metadata initializer for PublishListRequest declares a block of String locals that nothing ever reads. These are description, defaultValue, constantValue, optional, xmlName, xmlConversionHint and xmlXSDType. They draw unused-variable warnings and make the generated metadata code harder to read. The initializer should be cleaned up to contain only what it actually uses, with identical runtime behaviour.

In the PublishListRequest initializer, seven String locals are set to null right after the methods array, the members array and the factory are created. The method metadata calls that follow pass their arguments directly. So these locals are probably never read in this block, though I still need to check the rest of the initializer for any later use before I delete them. They look like leftovers from a shared template. Since they are only ever null, deleting the declarations has no effect at runtime, and that is the smallest change that clears the warnings.

The same template leftovers appear in sibling classes, so the cleanup goes there too. In PublishChanges the same seven locals are unused. In ListRequestControlArea the unused arrays and parameter locals go. In ListResponseSolution the unused index, boMetadata and parameter locals go, along with the redundant String casts. No behaviour changes. The check is that everything compiles warning-free and the existing metadata tests still produce the same method and member metadata.